RequestTask's names are misleading. The client that performs the HTTP call is stored as a field called netWork. The varargs parameter of doInBackground is named Void, which is the same as its type. Related code in HttpUtil and callers uses abbreviations like NRT and national_Handler. Readers stumble over these names, so they should say what they hold, with no change in behaviour.

RequestTask keeps its AbstractClient in a field named netWork, and the constructor takes the same name. doInBackground calls netWork.getResponse only when the cache did not satisfy the request. That name suggests a connectivity object, and it sits right beside a separate netWorkAvailability flag, so it reads as if the two are related. The doInBackground parameter is named Void, after its own type. That compiles but hides the boxed type and looks like a typo. I rename the field and constructor argument to client and the parameter to params. This matches what HttpUtil now calls the same object, where it creates the client via ClientFactory and passes it straight into the RequestTask constructor.

This is purely a rename. The constructor's position and type signature stay the same, so HttpUtil's call site compiles unchanged apart from its own local renames. The params argument is not read inside doInBackground, so nothing depends on its name. I leave netWorkAvailability alone because it is a separate concern. Other classes might reach netWork by reflection, which still needs a quick search. No new test is needed. Existing request and cache-hit flows should behave identically, and a build plus a smoke run of a cached and an uncached request covers it.